In the custom list adapter, a product whose first image has no "thumb" variant makes getView crash: the file lookup comes back null and the code calls getUrl on it. Such rows should simply show no thumbnail. Also, the background thumbnail download opens a stream from the URL and never closes it, so each thumbnail fetched leaks a connection. The stream should be released whether decoding succeeds or throws.

Right now getView takes the first entry of "product_images" and asks it for getFile("asset", "thumb"). It then calls getUrl() on the result without checking. When the asset has no thumb variant, that result is null and the adapter throws. The code already handles a null URL by skipping the thumbnail branch. So the smallest fix is to turn a missing file into a null URL, which reuses the existing thumbUrl != null guard. I don't need a separate branch. I'll add a comment saying that no thumb variant means no thumbnail. Whether a recycled row keeps an old image in that case still needs a look, since the other adapters are being changed to clear it explicitly.

In DownloadBitmapTask.doInBackground, decodeStream is given urls[0].openStream() directly, and nothing ever closes that stream. I'll wrap it in try-with-resources so it closes on success and on any exception thrown while decoding. This needs an InputStream import. The existing catch and log stay as they are. A test should check that a product whose image lacks "thumb" renders without an exception, and that the stream is closed after a decode.